The login, register and bind-phone screens each handle the image code, the SMS code and the login reply in their own way, so a successful login does not behave the same on every path. After any successful login, other open screens should learn that a user has signed in, and the view should receive the user id, token and phone. Also, when the image-code reply has a key but no code value, the saved key changes anyway, so the next SMS request pairs it with the wrong image.

Today `resultLogin` in RelationPhonePresenter is private, and on success it calls `mView.intoMain(isUpdata, desp, apkUrl)`. That only makes sense for the bind-phone screen. I want the login and register presenters to reuse this presenter through a shared AccountPresenter base that acts as its view. So `resultLogin` becomes package-private, and the success branch hands the view the user id, token and phone, probably from the `mResult`, `mToken` and `mPhone` values it already holds. Each subclass then decides what entering main means. LoginPresenter passes the values to its screen, and RegisterPresenter just finishes its view. The `intoMain` signature in the contract and every implementer has to change to match.

To tell other screens about the login, I post a login event on EventBus right before `intoMain`. Screens that are already open can react without this presenter knowing them, and the view here is now often another presenter rather than an activity. The "18" unbound-open-id case stays in LoginPresenter before it delegates. A null bean or null result still shows the generic error.

The image-code parsing assigns `imgVerificationCodeKey` as soon as "codekey" is read. If "codeValue" is then missing, the key has already changed while the parse-failure message shows. I read both values into locals first and assign the key only after both succeed. ForgetPresenter has the same flaw and gets the same fix.

Tests should check two things. First, a reply with "codekey" but no "codeValue" leaves the key unchanged. Second, a successful login posts the event once and calls `intoMain` with the user id, token and phone.